When no key is given, the cipher helper always uses the same built-in sixteen-byte key, and the string helpers encrypt with that same constant. Callers who skip key setup therefore all share one key. Each default encryption should get its own fresh random key, which the caller keeps and passes back to decrypt. Decrypting a ciphertext of the wrong length should return null, as malformed Base64 already does.

Today `encryptInit()` with no arguments hands back "0123456789012345" as the key. `decryptInit()` takes no key and reuses that same constant, so any two `CipherUtil` instances can decrypt each other's output. `encryptString` probably sits on the same default. I want `encryptInit()` to generate a random key and return it. Then `decryptInit` has to take that key as an argument, because a fresh instance can no longer know it. I could keep the constant and only add a random-key option beside it, but then callers that skip key setup would keep sharing one key, which is what I want to stop.

`encryptString` and `decryptString` must still round-trip, and so must `envEncrypt` and `envDecrypt`. What key they use now needs a look. Another edge case: a ciphertext whose length is not a whole number of blocks, such as 15 bytes, should make `decryptString` return null rather than throw. That matches how it already treats text that is not valid Base64. The tests should check four things: the default key differs from the old constant, decryption works with the returned key, `encryptString` output differs from output under the fixed seed, and the 15-byte input gives null.